The attachments tests cover an expense line that already exists, but nothing checks what happens to attachments added to a brand-new line before it is saved. A user can open a document, add a line, attach a receipt, and then back out. The attachment record and its copied file should then disappear. If the user saves instead, the attachment should stay with the line's id. Without a test, a regression could leave orphaned files and records behind, or lose a saved receipt. I want a test that covers both the cancel path and the save path for a new line.

The existing test for an expense line starts from a document whose line already exists, opens that line's ExpActivity, and calls attachAndUse. A new line is different. It has no stored record yet, so its attachments are filed against an id the line is only expected to get. In this test that id is 1 under Attachment.ItemSource.ExpenseA. Two outcomes matter. Cancelling via android.R.id.home must delete the attachment row and the copied file. Saving via R.id.action_save must keep the attachment and create the ExpTable record with that same id. The test should pin both down.

To get a new line, I seed one ExpDocRecord, start main, click the first row, and build ExpDocActivity from the started intent. From there the document's FAB opens PickActivity. I pick a real expense by tapping child 1, because row 0 is the category title. I pass the picker's result code and intent back to the document with receiveResult, and then build the ExpActivity the document starts next. I put this in a newLine helper because the test needs it twice. Before each FAB click I clear the application's started activities, so the second run can't pick up a stale intent.

The document probably reacts to the editor's result, for example by discarding or refreshing the line. So I keep the started-for-result intent in a lineStarted field, and handBack feeds the line activity's result code and intent back to the document through receiveResult. Driving it this way, instead of asserting inside the editor alone, exercises the real hand-off. If cleanup happens in either activity, the test still holds.

For the cancel path, I add a file with the existing add helper, using a content URI for receipt.pdf named "Hotel bill". I assert one attachment exists, press home, and hand back. Then getAllRecords for ExpenseA and id 1 should be null, which is how the table reports nothing. Also, receipt.pdf must no longer exist under getFilesDir. The second round reuses the same file name on purpose, to show the earlier cleanup left no conflict.

For the save path, I attach "Taxi", save, and hand back. Then I check that the document's RecyclerView has exactly one child, that ExpTable's getRecord(1) has id 1, and that the stored attachment's name is "Taxi". Together those prove the cancelled line never persisted and the saved line kept its attachment under the id it was given. The test needs an import for PickActivity. Assertions like assertNull and assertFalse, and the File usage, are probably already imported in this test class, but that still needs a look.